When a playing episode's session control poll is refused, for example because the account started playing on another device, the player just sits in its error state and the user is told nothing. Instead, the load failure alert should appear. Pressing Play while the player holds that error should load the episode again in a fresh playback session. Today the user has no clear way back to playback short of leaving the screen.

Right now `EpisodeViewModel` combines `episodeFlow`, `playerUseCase.sessionFlow` and `playerUseCase.playerError`. On every emission it calls `preparePlayer(result)` when the result is `Playable` and the controller's `o()` is null, meaning the player holds no error. A player error therefore only blocks re-preparing. Nothing reports it, so a refused session control poll leaves a silent error state. I'll switch that input to `errorFlow` and hang an `onEach` on it. For each non-null error, it fires the load failure callback (`PlayerCallback(20, this, LoadFailure(it))`; the meaning of 20 is unclear, but it is the alert path) and wraps the error in `LoadFailure`. A null error raises nothing. Putting this inside the same combine ties the alert to the view model's existing collection, so I don't need a second coroutine.

The first combined emission comes from the load itself, which probably already prepared the player. So I'll add `drop(1)` and re-prepare only on later emissions, still guarded by the held-error check. The retry path lives in the live player controls. There, `onResume` checks a new `heldError` on `CastPlayer`, which reads the controller's `o()` only once the future is done and not cancelled. If the playback has not ended and an error is held it calls `onRetry`; otherwise it either plays after the end or resumes. The test should pin this down. A poll with a replaced key gets a 409, and that must show the alert. Play must then load again with the new session key, which the polls accept.